The IPO list shows a placeholder row for each IPO code that has no market data, but it reads those codes from the session data instead of the settings model that holds them. Placeholder rows can go missing or be wrong. They should come from the settings model's codes.

The list is built by adding one grey-market entry from settingsModel for each store item. After that it locks on sessionData.ipoCodes and makes one Symbol per code, numbered from 101, and sets each ticker to its code. The grey-market data already comes from settingsModel, so it is odd that the placeholders read a different source. Probably settingsModel.ipoCodes is the list that really holds the configured IPO codes. If sessionData's copy is empty or stale, the rows fall out of step with the store items.

The fix is to read settingsModel.ipoCodes in the synchronized block, the size check and the get in the loop. The lock has to be on the same object that is read, so the monitor changes too, not only the reads. I still need to check that other code touching settingsModel.ipoCodes locks on it as well. Numbering and the order after the store items stay the same. A test should pin down that two codes in settingsModel give rows 101 and 102 carrying those tickers, and that an empty list gives no placeholders.